The sticker fragment has two robustness problems. It never closes the stream it decodes a sticker bitmap from, so resources leak each time a sticker loads. And when it is attached with no parent fragment, it crashes with a NullPointerException instead of resolving its click listener or reporting a clear error.

When an input stream is obtained, the bitmap code passes it to BitmapFactory.decodeStream and then drops it. Nothing closes it, so file handles probably pile up as stickers are shown. I'll keep the decode as it is but wrap it so the stream is always closed afterwards, even if decoding throws. The IOException from close gets caught and printed, so a failed close doesn't hide a decoded bitmap or the original exception. I'll leave the earlier branch that sets inputStream to null alone.

In the listener lookup, the third branch calls getParentFragment().getParentFragment() without checking the first call. If the fragment sits directly in an activity that doesn't implement OnMemeClickListener, getParentFragment() returns null and this throws an NPE. Guarding it with a null check lets the code reach the existing IllegalArgumentException with its readable message. A test should attach the fragment to a plain activity and expect that IllegalArgumentException, not an NPE.